The ScenicJobsTest setup does not reliably start each test with an empty dialog queue. A message box left over from an earlier test's screen can still sit at the front and interfere with later assertions. Each test should begin with no pending or stale dialogs, and the cleanup should be shared with the other job tests.

Today the ScenicJobsTest start method calls DialogQueue.getInstance().clearPending() and then dismissFront(), the same as CruiseVisaJobsTest does. The queue's front can still be a box belonging to an earlier test's activity. Dismissing it without running the main looper probably leaves queued work unprocessed, so the next dialog may not show when expected. CruiseVisaJobsTest is getting a static clearMessages() helper that clears pending entries, idles the main looper, and then calls advance(). Rather than copy that sequence, I reuse the helper here. It is already package-visible, and this class already borrows CruiseVisaJobsTest.TeeStream.

The DialogQueue import then becomes unused in this file, so it goes too. The other setup steps stay as they are: redirecting the output and logging in with AppHost.login. A test should check that a scenic job's first message box is the one that actually shows, even when a box from another test is still queued.